The shared test helper that starts the app's launcher activity only hands back the finished Activity. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming or destroying it, have no way to do so. The helper should expose the lifecycle handle, and the existing start test should keep working.

Right now `Start.launch()` resolves the package manager's launch intent and loads the launcher class by name. It builds the activity with `Robolectric.buildActivity(launcher, intent)`, runs `setup()` on it, and immediately calls `get()`. The `ActivityController` is thrown away, so no caller can later pause, resume, recreate or destroy that activity. The new Zoomer tests need exactly that, because they exercise behaviour around camera release and reopening. One option is to add a second helper that returns the controller. That would duplicate the intent and class lookup, so I'd rather have `launch()` itself return `ActivityController<? extends Activity>` after `setup()` and let callers call `get()` when they only want the activity.

The wildcard type means callers have to cast `get()` to the concrete class, as ZoomerTest does with Zoomer. The `start()` test in this class becomes `launch().get()`, so its behaviour stays the same. This needs the `ActivityController` import. Any other callers of `launch()` probably need the same `.get()` adjustment, and that still needs a check. A test should confirm that the returned controller already has the activity set up and can drive its later lifecycle steps.